The adapter's getView copies position into an extra final local just so the vote-success callback can report it to the holder click listener. This duplicate variable is noise. The callback should report the row's position directly, with behaviour unchanged.

Today getView copies position into po, and a comment explains why. The response handler for a vote uses po to call mHolderClickListener.onHolderClick when the JSON status is 0 and a listener is set. The copy exists only because anonymous inner classes once required captured locals to be declared final. Java 8 and later accept effectively final parameters, so I can drop po and its comment and pass position straight in. The other option is to declare the parameter final. That also works, but it adds a keyword the compiler no longer needs.

This only compiles if position is never reassigned in getView, which I still need to check. The project must also build at Java 8 source level or higher, which probably holds but needs a look. Behaviour does not change. The callback still reports the position captured when the row was bound, even if the row is recycled before the response arrives. A test should check three things: a successful vote calls the listener with the bound position, a non-zero status does not call it, and a null listener causes no crash.